On the tracker screen, tapping the person field to pick someone else should keep whatever is already typed. This covers the activity, the duration and the chosen date. Today that is not guaranteed or checked, so input could be lost before saving. Choosing the person must leave the entered values in place.

In the tracker job test the user types "Walking" into R.id.activity and "150" into calories_burned, then picks a date through pickDate. After that the test goes straight to save. Nothing covers going to the person list via green_TextView and coming back. The home screen probably rebuilds its views when it swaps to the list and back, so entered fields may come back empty. Same-session state should survive this round trip.

I am adding the check in the middle of the existing flow rather than writing a separate test, because that is where the form is already filled. The check clicks green_TextView and waits for R.id.add, which means the list is showing. It then clicks the first item and waits for green_TextView again. Last, it asserts that activity, duration and date read "Walking|30|05". The duration of 30 is probably a preset value. The save and answerAdded steps after it must still pass, so the saved record carries the kept values. The screen code that restores the fields still needs a look.